The session root holds the move listener only as a private field, so nothing that undoes moves can reach it to report that moves were taken back. Its type is also the older listener interface, while the factories and providers around it are moving to MoveHandler. The root should expose this handler publicly as the undo listener, typed consistently with the rest of the wiring.

Right now GameRoot takes a MoveListener in its constructor and stores it in a private final field that nothing reads. Every other session-scoped object on the root (session, gameEngine, playerView, timeControl, moveHistory, gameUi) is a public final field, so this listener is the odd one out. Undo code that needs to notify something after taking moves back has no way to get it. The injection chain is also switching from MoveListener to MoveHandler: GameRootProvider's provider field and constructor, CoreFactory and MoveListFactory. GameRoot has to accept the same type or it will no longer match what its provider hands it.

I will change the constructor parameter's type to MoveHandler<MOVE> but keep its name moveListener, since the provider's call matches arguments by position, not by name. I will store it in a public final undoListener field, matching how the other fields are exposed, and update the class Javadoc to describe that role. More than one MoveHandler exists across packages, so I need to check which one this file resolves to and make sure it matches the type GameRootProvider supplies. A test should build a GameRoot through the provider and assert that undoListener is the same instance the provider passed in.